The ADB/developer-settings check assumes the app always runs as Android user 0. When it runs under a secondary user or work profile, its files directory lives under a different user number, so the check treats it as an unexpected environment. The check should accept any user number.

Right now the check compares `context.getFilesDir().getAbsolutePath()` exactly against two strings: "/data/user/0/<package>/files" and "/data/data/<package>/files". Only when one of them matches does it read `development_settings_enabled` from `Settings.Secure` and set `enableAdb` to false when that value is 0 or below. In a secondary user or managed profile the path is "/data/user/<n>/<package>/files" with n not 0. That fails both comparisons, so `enableAdb` stays true and the app is reported as if ADB were on or the environment were odd.

I'll keep the "/data/data" comparison as it is and replace the user-0 comparison with a regex that allows `\d+` as the user segment. The package name goes in through `Pattern.quote`, since its dots would otherwise match any character. `String.matches` requires the whole string to match, so nothing extra gets through at either end. A test should cover user 0, user 10 and the "/data/data" form. It should also confirm that a non-numeric user segment, or a package name that differs only where the dots are, does not match.